The change-password screen, and several sibling form fragments, are written against names that are hard to read and do not match the public APIs they stand for. There is a data-binding helper called `f_2` with a method `a`, and an RxJava type `q_2`. The calls `.b()` after `replay(1)` and `.W()` on snackbars are equally unclear. Nobody reading or maintaining these screens can tell what the code does without guessing. The wanted outcome is that these fragments use the ordinary DataBinding, RxJava 3 and Snackbar names, with the same behaviour, so the validation and error-display code is readable and builds against the standard libraries.

Right now the fragment binds its inflated layout through `f_2.a(view)`, imported from `androidx.databinding`. Every validation stream is typed as `q_2<FieldAction>` from `io.reactivex.rxjava3.core`. The focus changes of `secondField` are shared through `replay(1).b()`. Both success and error snackbars are displayed by calling `.W()` on whatever `SnackbarHelper.showNeutral` or `showError` returns. The logic itself is sound. `buildValidationStreams` assembles the old-password check, the new-password check, the confirm recheck driven by the same `hasFocus` stream, and the confirm field's own check. The issue is purely that the names say nothing.

The need comes from those names not lining up with anything a reader recognises. `q_2` is used exactly where an RxJava `Observable` is expected: it has `filter`, `map` and `replay`, and it lives in the rxjava3 core package. `f_2.a(view)` takes an already inflated view and yields a binding, which is what `DataBindingUtil.bind` does. `.W()` is called on a freshly built snackbar and the comment says it "shows the success snackbar", so it is `show()`. The call after `replay(1)` turns the connectable stream back into a plain `Observable`. Given how the stream is used, `refCount()` is the fitting operator.

I am choosing to rename to the real API names in place rather than add wrappers or local aliases. A wrapper would just move the unclear name somewhere else. The same fix is needed across several fragments: `PersonalDetailsFragment`, `NonEnglandLetterFragment`, `AccountMigrationFragment` and probably others, all using the same `q_2`, `.a(view)` and `.W()` patterns. `AccountMigrationFragment` already imports `DataBindingUtil` but still calls `.a(view)`, so its call needs to become `bind` too. Doing this mechanically everywhere keeps the fragments consistent.

The one place needing care is the shared `hasFocus` stream. `replay(1).refCount()` connects to `secondField`'s focus source when the first of the two consumers subscribes. It replays the latest focus value to the second consumer, and it disconnects when both dispose, which probably happens when the presenter detaches. `autoConnect()` would never disconnect, and `publish()` without replay could let the second subscriber miss the first emission. So `refCount` on a one-element replay is what keeps the new-password check and the confirm recheck firing together on the same focus loss. The ordering comments in `buildValidationStreams` should stay accurate, since the list order is unchanged.

Other touch points: the helper methods' signatures (`newPasswordValidation` and `confirmPasswordValidation` take an `Observable<Boolean>`) and the imports must all switch together, or the file will not compile. The presenter side, such as `setFieldValidators` and `onSlotsLoaded` and whatever this fragment's presenter accepts, presumably already expects `List<Observable<FieldAction>>`. That still needs a look so the types agree end to end. `SnackbarHelper`'s return type should be checked to confirm it exposes `show()`.

A test should pin down three things. When `secondField` loses focus, both the new-password validation and the confirm-password recheck emit, and the confirm field's own focus loss triggers only its own check. `showErrorMessage` and `showRescheduled` actually display a snackbar, and `showRescheduled` still clears the tracker's stack. `onCreateView` produces a non-null binding with the button's click listener attached.